In the hourly forecast list, the native banner ad row keeps gaining banners. Each time a row is bound again, another ad view is stacked inside the ad container, and the previous ad object is never released. Each ad row should show exactly one banner, and superseded ads should be freed.

In the ViewHolder, setNativeAds builds a fresh NativeBannerAd every time it runs and overwrites the nativeBannerAd field. The old instance is never destroyed. When the listener reports a load, it renders a NativeBannerAdView and appends it to adsLayout, which is never emptied. A recycled holder therefore collects one more banner view per bind and leaks the earlier ad objects. The comment above the method even states that the layout is not emptied.

My plan is to call destroy on any existing nativeBannerAd before creating a new one, and to clear adsLayout just before adding the rendered view. I clear inside the load callback, not at the start of the method, so the old banner stays visible until its replacement is ready. A stale callback from a destroyed ad could still fire. Destroy probably suppresses that, but it needs checking. I will update the doc comment to match. A test should bind the same holder several times and assert that adsLayout ends with a single child.